A search command from the main activity's intents has nowhere to go. There is no handler wired for the search endpoint, so requested searches never show results. A search launched that way should open the search page through the same browse routing as other pages.

BrowseNavigator already routes browses to the activity's browse handler (the PlayerEventListener) and other commands to the executor, but it cannot take a search. The search endpoint resolver needs something that handles searches, and nothing plays that role today. I make BrowseNavigator a SearchHandler. Its handleSearch passes the command and extras to browser.onCommand, so the search page loads like any browse. I could send it through the executor instead, but that would come back to the same resolver.

onCommand takes a NavigationEndpoint, so I cast the command. That only holds if SearchCommands.forQuery builds a NavigationEndpoint and not a plain Command, so it changes too. The component has to register a SearchEndpoint resolver that gets the peer's browseNavigatorProvider. DisplayResolver's isSearchEndpoint and getQuery need real answers so the browse handler can read the query. A test should check that a query from forQuery reaches onCommand with its query and extras intact.